The theme colors and text styles in pl.lanrator.ui.theme are being renamed to PascalCase, which is the usual Kotlin/Compose style for top-level constants. This card's file imports the old lowercase names and has to keep compiling after the rename, with its look unchanged.

This file imports black, gray59, grayEF, mainGreen, white and the text styles styleBodySmallRegularClean, styleH3Clean and styleH4Clean from pl.lanrator.ui.theme. Those declarations are being renamed to Black, Gray59, StyleH3Clean and so on, so the old imports will no longer resolve. The obvious fix is to rewrite every use in the composable body. Instead, I import each new name with an `as` alias that keeps the old lowercase identifier, so the card's body needs no edits. The other screens being migrated use the same approach, including aliasing LocalHurtNavigator where one file still uses localHurtNavigator. The aliases can be removed later in a separate cleanup.

The aliases refer to the same values, so nothing about rendering should change. The main thing to check is that every renamed symbol this file uses is covered, and that no alias clashes with a local name. A build of the module is the real check. Screenshot tests, if the project has any, should show the card unchanged.